The dock icon set definitions no longer line up with the shared icon model. They still build sets with an older theme type, wrap vector icons in an older content wrapper, and look sets up by a field the current picker state does not expose. They also rely on a custom map-building helper instead of the standard library. The dock tab icons, the icon picker and the active and idle lookups should all use one icon model again. Then every built-in set, the custom set and the fallback for unknown ids resolve and size consistently.

Right now this file builds each built-in dock icon set with a helper called mapFromPairs, keyed by DockTab. The rounded and sharp sets hold Material ImageVectors, and the others hold DrawableIcon resources. iconSets wraps them in AppIconTheme entries, and toVectorIconMap wraps the vector sets in DockTabIconContent so they share the DockTabContent type with the drawable sets. findIconSet sends "custom" to IconCache.customIconSet() and otherwise matches on it.key. iconSizeFor and DockIconImage branch on the DockTabContent subtypes.

The picker state now elsewhere is IconPickerState. It returns ItemIcon from getActiveIcon and getIdleIcon, both of which take a DockTab. When a tab has no override, it builds a new VectorIcon from DockTabIcons' default. So the vector wrapper the rest of the app expects is VectorIcon, and the common supertype is ItemIcon. This file still speaks the older vocabulary and needs to be moved onto those names. The set entries become IconPickerState, and toVectorIconMap returns Map<DockTab, VectorIcon>. The lookup compares it.id rather than it.key. I still need to check that the IconPickerState constructor takes the same positional order: id, display name, active map, idle map, size. The literal values like 60 and 48 should carry over unchanged.

I am swapping mapFromPairs for plain mapOf rather than keeping the helper. The helper adds nothing over the standard library. mapOf keeps insertion order, so any UI that iterates a set keeps showing HOME, COMMUNITY, WELFARE, PROFILE in that order.

iconSizeFor is the delicate part. Vectors keep the default size, while drawables and file icons get defaultSize * 1.5f. ItemIcon probably is not sealed, or has subtypes beyond these three, so an expression `when` over it is not exhaustive on its own. I am adding an else branch that returns defaultSize, which treats any unknown icon kind like a vector. DockIconImage's `when` is a statement. I need to check whether it also needs a fallback branch, or whether an unmatched icon just renders nothing.

The lookup keeps its edge case. An unknown id still falls back to iconSets.last(), which is the static "custom" entry with null maps and size 60. It is not the set IconCache builds, so reordering iconSets would still change the fallback. Other places must also move. IconCache.customIconSet has to return IconPickerState. DrawableIcon and FileIcon must be ItemIcon subtypes. Callers of DockIconImage and iconSizeFor must pass ItemIcon. Any remaining references to AppIconTheme, DockTabContent or DockTabIconContent probably need a look too.

A test should pin down a few things. findIconSet("rounded") returns the entry whose id is "rounded", and an unknown id returns the last list entry. toVectorIconMap wraps every value in a VectorIcon holding the same ImageVector. With a 32.dp default, iconSizeFor returns 32.dp for a VectorIcon and 48.dp for a DrawableIcon or FileIcon.